On the address list screen, an address change event (for example adding an address) can crash the app or be lost. This happens when the list is empty, or when the event arrives before the addresses have loaded. Adding a first address from an empty list should show it straight away, and early events should be handled without errors.

Right now `render` stores the result in `addressesList`, but it returns early when the list is null or empty. In that case no `addressAdapter` and no click listener are ever set up. After that, `onEventMainThread` handles an `AddressChangeEvent`, such as option code 257 for adding an address, and probably dereferences `addressAdapter` or `addressesList`. That fails when the user starts with no addresses. The same happens if an event comes in before `render` has run at all.

I'll change `render` so that a null list becomes a new empty `ArrayList`. The adapter and listener are then always built, and a first added address goes into a real list. I considered building the adapter lazily inside the event handler, but that would duplicate the setup code. Instead, the handler simply returns early when `addressAdapter` is still null. The pending load will bring in the current addresses anyway, so nothing is lost. Tests should cover three cases: render with null and with empty, each followed by an add event that shows the new address, and an event sent before render, which must not crash.